NavigatorImpl opens files by passing the bare numbers 1000 and 1001 as the mode argument to the FileInstanceImpl and CORBAFileInstanceImpl constructors. Nothing at the call sites says which number means read and which means write. That makes the navigator hard to review and easy to break if the mode values ever change. Please make every file-opening call in NavigatorImpl state its read or write intent through the named mode values that FileInstanceImpl already defines. Behaviour must stay exactly the same: the same files open in the same modes, with the same state transitions.

NavigatorImpl has several paths that hand back a file instance. Some build a CORBAFileInstanceImpl and some build a plain FileInstanceImpl, each from a folder, a file name and an integer mode. Read paths pass 1000 and then set currentState to FM_STATE_IN_READ. Write paths pass 1001 and set FM_STATE_IN_WRITE. So the meaning of each number can only be worked out from the state assignment next to it, and that link is fragile.

The only problem is readability and coupling. FileInstanceImpl exposes FILE_MODE_READ and FILE_MODE_WRITE, and the numbers 1000 and 1001 are copies of those values. I still need to confirm that the constants really equal 1000 and 1001, and that they are accessible (static and not private) from NavigatorImpl. If either value differed, swapping them in would change behaviour rather than just naming it. Once that checks out, the replacement is semantically neutral.

I reference the constants through FileInstanceImpl even in the CORBA branches. The modes are defined on FileInstanceImpl, and CORBAFileInstanceImpl probably extends it or at least accepts the same mode values. Qualifying with the defining class makes it clear there is one source of truth. I could instead add local aliases in NavigatorImpl or introduce an enum. Aliases would just create a second copy of the numbers to keep in sync. An enum would change constructor signatures in other classes, which is out of scope for a change confined to this file.

I need to cover every occurrence, not just the obvious ones. The folder-plus-name write branches, the absolute and relative read branches (resolvedTarget.getParentFile() versus currentDir), the two write branches under them, and the CORBA read branch and two CORBA write branches (one using workingFolder with args.getName()) all take a literal. I must match each replacement to its branch: 1000 becomes READ and 1001 becomes WRITE, with no accidental swap. The surrounding try/catch blocks, including the ones that restore currentState from stateCopy before rethrowing, stay untouched. Their exception handling does not depend on the mode value.

Nothing else has to change. Both constructors already take the mode as an integer, and the constants feed straight into that parameter. After editing I will search the file for any remaining 1000 or 1001 literals, so no file-opening site is missed and no unrelated number is touched by mistake.

For tests, the behaviour to pin down is that opening an existing file for reading returns an instance in read mode and moves the navigator to FM_STATE_IN_READ. Opening a new target, relative or absolute, should return an instance in write mode and move it to FM_STATE_IN_WRITE. The same checks should apply to the CORBA variants. A simple test would also assert that FileInstanceImpl.FILE_MODE_READ and FILE_MODE_WRITE are distinct. If existing tests already exercise these paths, they should pass unchanged, which is the main evidence the change is a pure rename of intent.